The hourly chart code in HourlyChartTask names its two series minTemps and maxTemps. They actually hold each hour's temperature and its feels-like temperature, not daily lows and highs. Anyone reading or changing the chart code is led to think the curves are a min/max pair, which makes it easy to draw the wrong conclusions or bring in bugs when touching the layout logic. The names, and the names derived from them for offsets and y positions, should say what the values are. Chart output must stay exactly the same.

Right now the run method builds two parallel lists while walking the hourly forecasts. One is filled with the rounded hourlyForecast.temperature, the other with the rounded hourlyForecast.feelsLike. These lists are called minTemps and maxTemps. The later code carries that framing forward with minOffset, minTempY, maxOffset and maxTempY. None of this is a minimum or a maximum. An hourly forecast has one temperature and one feels-like value, and the feels-like one can be lower than the actual one. So "maxTemps" is not even reliably the larger of the two.

The cause is simply naming. The names look like they were copied from a daily min/max chart, and the code around them already hints at the mismatch. The comment says both curves are offset from the shared minValue, and the range scan goes over both lists to find curveLayout.maxValue and minValue. That only makes sense because the two series are not ordered relative to each other. I want the names to match the data. I'll rename the lists to temperatures and feelsLikeTemps, the per-point offsets to temperatureOffset and feelsLikeOffset, and the y coordinates to temperatureY and feelsLikeY.

I thought about also renaming curveLayout.points2, labels2 and similar fields to something feels-like specific. But those belong to CurveLayout, which is probably shared with other charts where the second series means something else. Renaming them would spread into other files and callers. The goal here is a local clarity fix in this method only, so I leave the layout fields, and also the opaque locals like f9, f10, f15 and f16, as they are. Renaming curveLayout.maxValue and minValue would be wrong anyway. Those really are the range bounds across both series.

Behaviour must not change at all. Every reference has to move together: the two add calls, the size check that guards the block, the count assignment, the two bound-scanning loops, the offset computations, the PointF constructions including the RTL branch, the label value assignments, and the minY comparisons. Missing one would either fail to compile or, worse, compile against the wrong list if I made a half-rename. Since both lists keep their types and their order of population, the layout math stays identical. The empty-list path still skips the block and posts the untouched layout. The sentinel bounds still get replaced by the first value.

One subtle point is the order of the two bound loops. The first scans the actual temperatures and the second the feels-like values, and the bounds come out the same either way. I keep the order unchanged anyway so the code reads the same as before apart from names. The label values stay tied to their own series: labels gets the temperature and labels2 the feels-like value. The rename makes it easier to check that pairing by eye.

Because this is a pure rename, a test should pin down that output is unchanged. For a small list of hourly forecasts, including one where feelsLike is below temperature and one where it is above, the resulting curveLayout should have the same points, points2, label values, minValue, maxValue, minY and maxY as before. That should hold in both LTR and RTL locales. An empty list should still yield a layout with no points. If no such test exists, a snapshot of these fields taken before the rename would give a direct comparison.